The helper in VVCCacheDataGenerationTests that runs transaction runnables on a thread pool is not reliable. The collections of failures and return values are filled from several worker threads without any synchronization. It also ignores whether the pool finished in time, so after a timeout it inspects results while tasks may still be running. Concurrency tests can then give flaky or misleading verdicts. A timeout should count as failure, and the collected results should be consistent.

Today executeRunnables collects failures in a plain ArrayList and results in a plain LinkedList. The submitted tasks fill these from the executor's worker threads, probably through the wrappers built in the loop, which I still need to check. With threadPoolSize above one, these unsynchronized adds can race: entries can be lost, or a LinkedList can be corrupted. After shutdown the method calls awaitTermination with GENERATION_TIMEOUT and discards its boolean result, so on a timeout it walks lists that are still being written.

I'll wrap both lists with Collections.synchronizedList. That is the smallest fix and keeps the List types the rest of the method already uses. Concurrent collections would also work but change more for no real gain. After awaitTermination returns true, the later reads happen after the tasks finish, so plain reads are fine and no manual locking on iteration is needed. On a timeout I'll return false right away and not read the lists. That fits the method's boolean meaning of "everything succeeded". Leftover tasks keep running after shutdown, but the test won't trust their output. A test should pin down that a run which exceeds the timeout reports false. It should also check that with many threads every runnable's return value and every failure is recorded.